Opening a group meditation link today does not take the user to the live session. The splash screen treats it like any other deeplink and hands it to the main activity, so the user lands in the app instead of the session they tapped. The live group meditation screen also shows none of the session's details. When the link carries its session, it should go straight from the splash to the live player. That player should show the session's title, the elapsed and total time, and who is meditating, so joining from a link feels immediate.

At the moment `SplashViewModel.goToApp` sends every non-empty `deepLinkCommand` to `ToMainActivityWithDeeplink`. A group meditation link that already carries its content item therefore takes a detour through the main activity instead of playing. The live binding for `fragment_group_meditation_live` also has no bound variables, so even when the player fragment appears, its title and time views stay empty. Fixing this needs two parts. The splash gets a branch for `DeeplinkConstants.Path.GROUP_MEDITATION_APPLINK` that routes to `ToPlayerWithIntent`. The binding gets a `viewModel` variable and observes the state's title, time display and avatars LiveData.

I put the group meditation check ahead of the generic deeplink check so it wins. The other branches stay in their existing order. I could have routed through the main activity and let it open the player, but the link already holds a `GroupMeditation` item, so the extra hop only adds latency and a flash of the wrong screen. The avatar list is filled only when the RecyclerView's adapter is an `AvatarAdapter`, so the binding must not fail if it runs before the fragment sets that adapter. The fragment side probably needs a look to confirm it sets the adapter, sets the `viewModel` variable and gives the binding a lifecycle owner. Without those, the LiveData registrations never update.

This file holds the test. It builds the player intent with `DeeplinkIntents.createPlayerIntent` from a `LiveEvent` whose start is 66 seconds in the past and whose end is 534 seconds ahead, which makes a ten-minute session about one minute in. Before launching `SplashActivity` with that intent, it has the fake API hold a session response with two users. The test waits until the player's page is a `GroupMeditationPlayerFragment`. It then waits for the screen texts to include "Morning calm" and a time matching `01:0\d / 10:00`. The regex allows some slack in the seconds for test timing.

The test finally asserts that "Group meditation live" is shown. It needs `bundleOf`, `SplashActivity`, `texts` from `SignedInProgram` and `assertTrue` imported. Together these pin down the routing, that the fragment opens, and that the binding shows the session's title and a time computed from the event's start and end. Avatars are not checked directly here, so that part leans on the adapter guard described above.